The helpers in this utility class are written against short, unreadable type names: b.k.a.i for the fragment manager, f.a.i.e.a.j for the scalar disposable, and f.a.g.* for the RxJava exception types. Because of this they cannot be called with a real androidx FragmentManager, and the back-stack lookup only works when the manager happens to be a b.k.a.j. The code compiles only against those odd types and is hard to read. The helpers should work with the public androidx fragment API and the named RxJava 2 classes, so that ordinary code and tests can call them.

Right now findTopFragment takes a b.k.a.i. It gets the entry count from fm.a(). It reaches into the back stack by casting fm to b.k.a.j and reading the i_2 list directly, then pulls a tag out of each entry with a(). Its own comment says the cast fails on anything that is not a b.k.a.j. findTopFragmentOr reads the fragment list through fm.b(). The scalar-subscribe path builds an f.a.i.e.a.j, and the onError helper wraps any throwable outside an allow-list in f.a.g.d_2. Callers like the pager adapter are moving to androidx's FragmentManager and FragmentPagerAdapter, so these signatures no longer line up with what they pass in.

The fix is to take androidx.fragment.app.FragmentManager and use only its public calls: getBackStackEntryCount, getBackStackEntryAt(index).getName, findFragmentByTag, and getFragments. I don't want to cast to some internal manager type. That is what made the old code fragile, and the public entry API gives the same name-then-lookup walk. One thing to check is that fragments pushed onto the back stack use the entry name as their fragment tag. Otherwise findFragmentByTag returns null and the walk just goes on down, ending in null. I expect the callers do this, but I want to look at them. The loop still walks from count - 1 down to 0 and still returns the first g.a.b.c_2 match.

On the Rx side I'm naming the real classes: ObservableScalarXMap.ScalarDisposable in place of f.a.i.e.a.j, OnErrorNotImplementedException and CompositeException as the types that pass through unchanged, and UndeliverableException as the wrapper. The order stays the same: sc is handed to s.a before run is called. Other throwables, such as IOException, still get wrapped. The behaviour should be unchanged, only the names become readable. I'm leaving g.a.b.c_2 and the f.a observer types alone, because other code still depends on them.

For tests, the scalar path should map a value through to onNext and then onComplete. A throwing callable should report its exception to the observer. A mapper that returns null should produce a NullPointerException, and a null scalar should only complete. The onError helper should leave the listed types alone and wrap anything else in UndeliverableException. For fragments, a Robolectric test with named back-stack entries should confirm that the topmost match is returned and that null comes back when nothing matches.